The QQ-login safety-check screen no longer matches the shared code it calls. The helper for looking up strings has moved to a different package, and the SMS-code input view has a new binding name. The view model's methods for sending and checking the safety SMS code now carry QQ-login-specific names. The screen should build again and behave exactly as before, with sending, verifying and the resend countdown unchanged.

Right now SafeCheckLoginActivity imports getStringById from the libbase ext package and hooks the input callback onto binding.smsCodePassword. On the fetch-code click it calls viewModel.sendSmsCode, and when input completes it calls viewModel.checkSmsCode with phoneNumber, suid and the code. The shared pieces have been renamed. The helper now sits under libbase.display, the layout field is etSMSCode, and the view model exposes sendQQLoginSafeSmsCode and checkQQLoginSafeSmsCode. The cause is a rename in shared code, not a logic fault. So I only re-point the references and leave the flow alone. Input completion still hides the keyboard before verifying, and the countdown still starts on smsSent with 60 as its first argument.

I write the second countdown argument as plain 0 instead of 0L, the way AuthBindPhoneActivity and ResetLoginPasswordActivity already call it. That suggests the parameter may no longer be a Long, which I still need to check. Other files in the module import getStringById through DisplayUtils, so I should check that a top-level import from libbase.display actually resolves here. A quick check should confirm two things: fetching a code starts the countdown and the button turns back into resend, and a completed code goes to the verify call with the same phone and suid.